The login composables code spells out many classes by their full package path inline: the commonmark inline parsers and delimiter processors, the kotlinx serialization descriptor kinds, and the okhttp utility helpers. Long qualified names in method signatures and expressions make these spots hard to read and review, and they are out of step with the rest of the file, which imports what it uses. Related UI and data files have the same problem. I want these references written by their simple names, with the file behaving exactly as it does now.

Right now several parts of LoginComposables name classes by their full package path. The markdown parser setup builds its inline factory list from org.commonmark.internal.inline.BackslashInlineParser.Factory, BackticksInlineParser.Factory, EntityInlineParser.Factory, AutolinkInlineParser.Factory and HtmlInlineParser.Factory, all fully qualified. It builds the emphasis processors from AsteriskDelimiterProcessor and UnderscoreDelimiterProcessor the same way. buildSerialDescriptor and createSerialDescriptor take a kotlinx.serialization.descriptors.SerialKind parameter and compare it against a fully qualified StructureKind.CLASS.INSTANCE. The header name and value checks call okhttp3.internal._UtilJvmKt.format and okhttp3.internal._UtilCommonKt.isSensitiveHeader with the package spelled out. None of this is wrong, but it makes lines long and hides the logic.

The fix is to import these classes and use their simple names. I need imports for SerialKind, _UtilCommonKt and the seven commonmark classes. StructureKind and _UtilJvmKt also lose their qualifiers, but I'm not adding imports for them here. That only compiles if they are already imported in this file, so I still need to look at the existing import block to confirm. If either is missing, I add it too. I'll append the new imports after the current block rather than reorder the whole list, so the change stays focused.

I'm not adding wildcard imports like org.commonmark.internal.inline.*. The file already imports classes one at a time, and explicit imports make any clash show up at compile time instead of silently picking the wrong class. That risk is the edge case worth checking. The file pulls in many packages, some with unclear short names, so I need to be sure no other import already brings in a SerialKind, StructureKind or a commonmark-like name from somewhere else. An explicit import that clashes with another single-type import fails to compile, which is good. A nested class with the same simple name would shadow the import instead, and that needs a deliberate look.

Behaviour must not move. The order of the inline factories, backslash, backticks, entity, autolink, then HTML, stays as it is. So do the two emphasis processors and the loop over them. The blank-name check, the StructureKind.CLASS rejection and their messages stay the same. The header character bounds stay the same: names reject anything below '!' or from 127 up, and values allow tab. The format strings, and the rule that sensitive headers leave the value out of the message, are also unchanged. Only how the classes are named changes.

The same cleanup is going on in the sibling files. PasswordInitializer, DataLoadAction, DefaultValueProvider and DatabaseQuery are switching to imported Json, ArrayListSerializer, KSerializer, the Json*Serializer descriptors, DeferredSerialDescriptor, ClassSerialDescriptorBuilder and SerializersModuleBuilder. I'll keep this file consistent with them. Any other file still using these long names can probably be handled the same way, but that needs its own look.

For tests, a successful compile is the main signal. Beyond that, the existing behaviour is worth pinning down. buildSerialDescriptor and createSerialDescriptor should still throw "Blank serial names are prohibited" for a blank name and the buildClassSerialDescriptor message for StructureKind.CLASS. A header name with a control character should still fail with the "Unexpected char" message. A sensitive header's value should stay out of its error text. Rendering markdown with backslash escapes, code spans, entities, autolinks, inline HTML and both emphasis styles should produce the same output as before.